The data-list adapter, like several other screens, refers to its drawables, colors and item layout by bare integer resource IDs. Those numbers are generated by the build and shift whenever resources are added, removed or renamed. After such a change a tile can get the wrong background, a badge the wrong color, or inflation can crash, and the compiler catches none of it. I want every resource in the adapter, and in the other affected classes, referenced by its symbolic name. The tile states, badges and item layout should look and behave exactly as they do now, but keep working as resources change.

In LBDataAdapter, each visual state of a data tile is set through setBackgroundResource with a literal integer. A non-visible item gets one drawable with the progress bar shown. A locked item gets another with the bar invisible. A normal item is first reset to a base tile and base badge color, then switched to an alarm tile and alarm badge color when alerts or range flags are present. A short record and a stale or history-requested reading each get their own badge color. The item view itself is inflated from another bare number in inflateHolder. Nothing in these numbers says which resource they mean, apart from the surrounding comments.

The underlying problem is that these values only match the resource table of one particular build. The packager assigns IDs by type and order, so adding a single drawable or color can move every number after it. The code would still compile, but it would quietly paint a different drawable or throw a Resources.NotFoundException at runtime. The screens most affected are ones users look at all the time: the tile grid, dialogs, and activity transitions.

The fix I want is to import the app's generated R class and replace each literal with the matching R.drawable, R.color, R.layout, R.id, R.string or R.anim field. That gives compile-time checking and survives any reordering of resources. I considered two other options. Looking names up at runtime with getIdentifier keeps names but loses compile checks and adds a lookup on every bind, which is a poor fit for onBindViewHolder. Collecting the numbers into local named constants reads better, but it still hardcodes values that drift. Only R tracks the real table.

The main risk is mapping a number to the wrong name, so I need to confirm each value against the current resource table rather than guess from context. For example, the loading branch runs when the item is not visible, and I should keep that condition untouched and only give the drawable its correct name. The badge calls pass color resources to setBackgroundResource. That is valid and stays that way, so I must use R.color there, not R.drawable. The alarm assignment appears in two branches, and both must map to the same pair of names. The reset block at the start of binding matters for recycled holders and has to keep resetting to the base tile and base badge color. Inflation with a null parent stays as it is.

The same treatment applies across the project wherever literals appear. That includes the settings scroll runnable, whose comment only exists to explain the number and can go once the ID is named. It also includes the settings-open listener, the e-mail submit listener, the sensor password dialog, including its formatted too-short message that still receives 6, and StartActivity's layout, strings, version text view and open transitions. Each of these classes needs the R import. Further classes probably contain literals too and still need a look.

For tests, compilation already proves every referenced name exists. Beyond that, a Robolectric-style test should bind items in each state: not visible, locked, normal, alarm by flag, short record, and stale. It should assert the resulting background resource and the visibility of the progress bar and badges. I would also bind an alarm item and then a normal item into the same holder to confirm the reset clears leftover state.